The endorsement list's empty-row binder and footer binder are near-identical copies. The only difference is the layout each one inflates. I want one shared implementation, so that the two row types stay consistent and future blank-style rows don't need another copied binder.

Right now EndorsementEmptyVB is a final class that always inflates R.layout.item_endorsement_empty. EndorsementFooterVB is a separate ItemViewBinder over the same ShareRank item type. It has its own trivial ViewHolder, and its onCreateViewHolder inflates R.layout.item_endorsement_footer with the same context. Both have empty onBindViewHolder bodies. Because of this duplication, any tweak to how these rows are created has to be made twice.

I'll make EndorsementEmptyVB open and give it a layout constructor parameter that defaults to item_endorsement_empty, so existing call sites keep their behaviour. EndorsementFooterVB then becomes a one-line subclass that passes item_endorsement_footer. I prefer this over having both classes share a new base, because the empty binder is already the natural general form.

One thing to check: multitype registers binders per class. Since the footer is a subclass, its registration and lookup by type for ShareRank items probably need a look to confirm that nothing resolves the wrong binder. A test should pin down that each binder inflates its own layout.